The gender picker dialog in MyInfoActivity keeps the man and woman rows in locals named `layout` and `layout1`. These names give no hint of which row each one is, so the dialog code is harder to read and easier to get wrong. The wanted outcome is descriptive local names that make the code easier to read, with no change in what the dialog does.

In the sex-selection dialog I look up two LinearLayouts from the inflated dialog view, R.id.layout_man and R.id.layout_woman. Each gets a click listener that checks one RadioButton, iv_chooseman or iv_choosewoman, and unchecks the other. The locals holding them are called `layout` and `layout1`. The names carry no meaning, and the numeric suffix invites mixing them up when reading the listeners. I'm renaming them to `manLayout` and `womanLayout` so each name matches its view ID. The same kind of cleanup is going into the presenters, where the constructor parameter `aiView` becomes `view`.

This is a rename of method-local variables only, so the scope is just the declarations and their setOnClickListener calls. Nothing outside the method can depend on these names. I considered going further and extracting a shared helper for the two near-identical listeners, but that would change structure. Here I want a pure rename. Behaviour has to stay identical. If anything, a test would only need to confirm that tapping each row still checks the right radio button and unchecks the other. A compile plus a manual check of the dialog is enough.